Scanning a blank NFC tag, meaning one whose message holds a single empty record, currently breaks NFC handling in the main tabs screen. A blank tag should simply be ignored, and scanning a real tag afterwards should still open its task as usual.

In the NFC reader, extractPayload treats the first payload byte as a prefix length. It skips that many bytes plus one and decodes the rest as UTF-8. An empty payload makes the index into it throw. readNfcIntent collects payloads from every NDEF message and then calls payloads.first() for the lookup, so an empty list would also throw. A blank tag with a TNF_EMPTY record hits the first case. If its record is filtered out somewhere, it hits the second.

I want both points made tolerant. extractPayload returns null for an empty payload, and readNfcIntent returns early when there are no payloads, before touching nfcLinkBottomSheet or calling nfcViewModel.findTag. Catching exceptions around the whole intent handler would also hide genuine decode problems, so I prefer these two targeted guards. A payload with a bad prefix length can still throw, and that stays out of scope here. How processNdefMessages handles a null result probably needs a look.

The instrumented test sends a blank-tag intent through callActivityOnNewIntent and lets it settle. It then scans "alkimiinfc://nfc-bar-1" and asserts that "Check the fridges" appears. That shows the activity survived and that later scans still work.